The flow-diagram model checkers report inconsistencies with bare numeric codes cast to short, such as 48 and 49 in the attribute-reference checker, 43, 78, 88, 150 and 97–99 elsewhere. Nothing in these checkers says what a number means, and a typo would give a wrong code with no sign of trouble. Each reported problem should be identified by a named, self-describing problem definition. The codes users see must not change.

Right now AttributeRefChecker calls createModelInconsistency with (short) 48 when a class is not allowed as the target of an attribute link inside an argument. It calls it with (short) 49 for the same situation inside a guard. The meaning of each code lives only in my head or in some external table. The sibling checkers follow the same pattern: EmptyWhileChecker uses 88, BreakValidChecker 43, UnreachableCodeChecker 78, and so on. That is why reading or reviewing these checks is error-prone.

I want each code bound to a named problem-metadata type in the flowdgm metadata package, with the checker referencing its ID constant. For this file that means ClassNotAllowedForAttributeLinkInArg.ID for the argument case and ClassNotAllowedForAttributeLinkInGuard.ID for the guard case. A plain shared constants class would also remove the magic numbers. A per-problem type, though, gives a place to hang the description and other metadata next to the ID, so I'll go that route consistently across all the flow-diagram checkers.

The refactoring must not change behaviour. The per-pair loop that emits one inconsistency per reported reference stays as it is, and so do the message arguments and step local IDs. The important edge case is that each ID still needs to equal the old value and still be usable as a short, probably via a compile-time constant. The two attribute-link problems in particular must not be swapped. A test should pin down that both IDs equal their former numbers, and that a fixture with an offending argument and an offending guard still yields those codes.